Across the instrumented UI test files, the import blocks are out of order. The com.melnetro.life.waitForText import was pasted at the top of each file, ahead of the android imports, and several androidx.compose.ui.test imports sit out of alphabetical order. The imports should be sorted lexicographically, so the files pass import-ordering lint and later edits do not produce noisy import churn.

In this home-page test file, the import of com.melnetro.life.waitForText sits first, directly under the package line and ahead of android.app.Activity. That is probably a leftover from adding the helper in a hurry. Two androidx.compose.ui.test imports are also out of place: junit4.createEmptyComposeRule comes before hasScrollToNodeAction and hasText, and performSemanticsAction comes before performScrollToNode. Kotlin does not care about import order, so nothing is broken at runtime. A lexicographic-order lint rule or an IDE "optimize imports" pass would still flag or rewrite these lines, and that churn would land in unrelated changes.

The fix is to sort the block, not to drop or add anything. waitForText moves into the com.melnetro.life group, after waitByFrames. createEmptyComposeRule moves after hasText, where junit4 sorts. performSemanticsAction moves after performScrollToNode. The set of imports stays the same, so behaviour does not change. The same misplaced waitForText import appears in the other test packages, including login, activity, user, follow and match, and each needs the same sort. Any import that one of those files genuinely needs should be slotted into order at the same time. No new test is needed here. The check that matters is that the test sources still compile and the import-order lint is clean.